After the screen is rotated or otherwise recreated, blocking a number from the call-log picker saves it, but the Block list tab does not show it. The list stays stale until the user leaves and reopens the screen. Any number blocked after recreation should appear in the visible Block list right away, just as it does before rotation.

BlockerActivity keeps a final BlockListFragment that it creates as a field, and the pager's getItem returns that instance for position 0. On recreation, FragmentPagerAdapter does not call getItem for a fragment the FragmentManager already restored. It reuses the restored one. So the activity's field points at a fresh fragment that is never attached, and whatever the picker does to refresh blockListFragment after a block lands on a detached instance. The restored, visible tab never updates.

I'll let getItem build a new BlockListFragment and override instantiateItem to remember whatever fragment the adapter actually returns for position 0, whether new or restored. That removes the final initializer, so the field is null until the pager instantiates position 0. Code that uses it probably needs a look for that window, and I expect it only runs after the picker is opened. Looking up the fragment by tag would depend on the adapter's internal tag naming. The test should build the activity, block one number, recreate through the controller, and block another. Then it should check that the blacklist holds two entries and that the visible Block list shows both.